The metrics class has unclear names for its public API. Charts are registered through a method called `a`, and the chart base type is called `CustomChart2`. Anyone adding statistics charts has to guess what these mean. Callers should be able to register charts through a plainly named method, `addCustomChart`, using a chart type named `CustomChart`.

Right now `Metrics` keeps a list of `CustomChart2`, and the public `a(CustomChart2)` method adds to it. When the payload is built, each entry goes through the static `CustomChart2.toJson`, and any non-null result is appended to the custom charts array. Why the type has the 2 suffix and the method is a single letter is unclear, and both make the API hard to read. I am renaming the base class to `CustomChart` and the method to `addCustomChart`. The list type, the loop variable and the static `toJson` call follow the new name, and the null check on the JSON stays as it is. Keeping `a` as a deprecated alias would only preserve the confusing name, so I am doing a straight rename.

Other code has to follow. Every subclass has to extend `CustomChart` instead, `AnimatronicsChart` being one of them. Every call to `a(...)` has to become `addCustomChart(...)`, and I still need to find those callers. The class file itself also gets renamed. A test should register a chart through `addCustomChart` and check that its JSON shows up in the custom charts array. It should also check that a chart whose `toJson` returns null is still left out.